In lists with several single-edit rows, rebinding a recycled row sometimes writes its new text into the field of a different, earlier-bound bean, and typing can update more than one bean. Each row's text should only ever update its own bean, however views are recycled.

Before calling setText, the bind code removes `textWatcher` from the EditText, but `textWatcher` is probably a single member of the delegate that holds whichever watcher was created last. That is the same instance for every row. Once a second row is bound, the reference no longer points to the watcher attached to the view being rebound. The removal then does nothing, the old watcher stays on the recycled EditText, setText fires it into the previous bean, and watchers pile up on the view.

I want the watcher tracked per view rather than per delegate. So I store it on the EditText with setTag keyed by R.id.tv_tab_text, read it back on the next bind, and remove it if it is a TextWatcher. A keyed tag leaves the plain tag free for other uses. Using a holder field would need changes elsewhere. On first bind the tag is null and nothing is removed. A test should bind two beans, rebind one view to the other bean, and check that the first bean's field is unchanged and edits reach only the current bean.